Several Robolectric test classes each keep their own private helpers for running Rx sources off the main thread, where the app's database refuses to run, and their own ways of fetching Kodein instances. The copies have drifted apart. Tests should share one common way to do both, so each test stays short and consistent.

In this settings test base, inBackground wraps a block in Single.fromCallable, subscribes it on Schedulers.io() and blocks on the result. SendTest defines private io() extensions for Maybe, Single and Completable. SectionVisibilityTest has its own Single.get() and also calls subscribeOn(Schedulers.io()).blockingAwait() inline. Each class also reaches Kodein in its own way. I want one set of top-level io() extensions, covering Single, Maybe, Flowable and Completable, next to AppTest, plus a protected di<T>() in AppTest. That way each test drops its local copies.

In this file I keep inBackground, because callers pass plain blocks rather than Rx sources. I only have its body delegate to the shared Single.io(), and the Schedulers import goes away. The T : Any bound matches the shared Single.io(), so the signature holds. Other callers, such as the io { di<…>() } use in AppointmentsJobsTest, have to move to the extension form. The existing tests, run as they are, are what should confirm that database work still happens off the main thread.